Logging is currently spread across several differently named AppLogger imports and call styles, such as Log2.debug, Log2.e, Log2.log, Log2.exception and obscure short calls. The codebase should have one shared logger, reached and called the same way everywhere, so that logging is consistent and easy to maintain.

PolicyStore imports AppLogger from core.util.log and logs the background image read from the cursor through AppLogger.Log2.debug. Other classes do the same job with different imports (lib.logging, core.sip.logging, util.debug.log, voip.common.log and more) and with different method names: e, log, exception, logException. Policy uses an unclear c_2.a with one-letter methods. I am moving everything to one app.logging.AppLogger that exposes a single log instance with debug, info, error and logException. In this file that means changing the import and replacing Log2.debug with log.debug. The message text and the rest of the row mapping, including wasWritten, stay as they are.

The calls have to be mapped carefully. Log2.e becomes error, Log2.log becomes info, and Log2.exception becomes logException, so each message keeps its level. The unified logger needs overloads that take a plain message, a message with a Throwable, and a bare exception, because InviteSmsListener passes only e to error. I will build the project to check that no old import or Log2 reference is left anywhere.